The Firebase remote-config sync in FirebaseInitializer calls a helper class named `h_2`. That name says nothing about its job, which is listing config keys and reading their values, so the code is hard to read and review. Give the helper a name that describes its role and update this call site to use it. How the sync behaves must not change.

Right now FirebaseInitializer fills a TreeSet with keys from two places, the fetched values and the defaults, by calling `h_2.c("", it)` on each. For every key it then calls `h_2.d` on the fetched configs first and on the defaults second. If both return null, it calls `h_2.e(key, "String")` and stores an empty string in the ConfigBean. The only problem is the class name, which is unclear. The method names `c`, `d` and `e` are short too, but I'll keep them so the rename stays narrow and so the other callers and the helper's own code don't need edits.

I'm renaming the class to `ConfigValueReader` in the same package, which fits what it does. That means updating the import and all five call sites here. The same kind of rename happens elsewhere, for example `x_2` becoming `ByteReader` in the AMF decoder. I still need to search the project for any other references to `h_2`. No logic changes: the merged key set stays sorted, a fetched value still beats a default, and the empty-string fallback stays. A test should confirm that precedence and the empty fallback behave exactly as before.